The community web view turns every newline in the page it builds into a line break tag. That includes the newlines inside the injected script, which can corrupt the JavaScript. Only line breaks in the community content itself should become visible breaks.

Right now the page is assembled in a StringBuilder from a header, an inline script that builds viewData and calls window.MobileBridge.changeNavbarBackground, then the content and the closing tags. Only after that does data.replaceAll("\n", "<br />") run over the whole string. The script literals contain "\n" characters, for example after the closing brace before viewData.appurl.push(data). Those become <br /> too. Inside a script element that is just text, so the JavaScript is likely to break and the navbar callback may never fire.

The fix is to do the conversion only on the content, at the point where it is appended, and to drop the global replace. I wrap it with String.valueOf so a null content still renders as "null", the same as plain concatenation does today, and does not throw. The comment also needs to say that the script keeps its own newlines. A test should check that the script section of the loaded HTML has no <br /> and that newlines in the content do become <br />.